Two device-screen actions behave backwards. Deleting a device skips the hand-over check for the owner and runs it for shared users, when it should be the other way round: an owner with other users must be offered the hand-over first. Renaming a device rejects every real new name with the "same name" tip and sends empty or unchanged names to the server. The screen also no longer builds, because the shared base helpers and dialogs it uses were renamed. Fix both flows, and keep the screen's behaviour otherwise the same.

The delete branch for action 2036 currently opens the delete confirmation at once when `device.isOwner()` is true. When it is false, it asks `DeviceBindApi.getDeviceUsers` for the user list. The result handler then shows the hand-over prompt if more than one user comes back. That order is inverted. Only the owner can have other users who might take over the device. A shared user should confirm and delete straight away. So the branch needs to test `!device.isOwner()` for the direct path, and the owner is the one who goes through the user-list lookup. The result handler needs no change in its logic: an invalid or single-entry list still goes to `showDeleteDialog`, and more than one user still starts the hand-over prompt.

The rename confirm handler has a worse condition. `isValid && (!isValid || !equals)` reduces to "valid and different from the current name". That case shows `same_name_tip` and disables confirm. Every other case, including an empty name or one equal to the current name, goes to `renameDevice`. The check I want is simpler: if the name is not a valid string, or it equals `device.getName()`, show the tip and keep the dialog open. Otherwise send the rename and let the dialog close. I could negate the existing expression, but that would keep the redundant inner test and stay hard to read, so I'm writing the two conditions directly.

For "keep the dialog open" I'm using `setDismissOnConfirm(false/true)` on the dialog, not `setConfirmEnabled`. Disabling confirm after one bad attempt strands the user: fixing the text would not re-enable the button unless something else watched the field. Making the confirm tap simply not close the dialog lets them correct the name and press confirm again. I still need to check that the dialog class implements dismiss-on-confirm this way.

The rest is keeping the screen compiling against the renamed shared helpers, which other screens are moving to at the same time. `InputDialog` becomes `EditDialog` in `DialogWrapper`. `Checks` becomes `CheckUtil` under `garrevan.util`, with `isListValid`/`isStringValid`. `ToastUtil.showToastRes(int)` becomes `showToast(int)`, and `isForeground` becomes `isAppInForeground`. The dialog's `setTitleText` becomes `setTitle`. The caret helper becomes `requestFocusAndShowKeyboard`, which probably also brings up the keyboard, so opening the edit dialog may now show the keyboard. The `CloudWindowApp` flags `runInFrontSent` and `allDevStatusQueryNeeded` become `inFront` and `needsStatusQuery`. `onResume` and `onStop` only need these renames. The foreground and status-query logic stays as it is. I'll look through other callers of the old names and fix any that still use them.

Edge cases I need to handle: a name with only whitespace depends on what `isStringValid` accepts, so I need to confirm whether it trims. A name that differs from the current one only in leading or trailing spaces is treated as a change, because `getText().toString()` is not trimmed here. For delete, an owner whose user list fails to load still reaches the plain delete confirmation through the invalid-list path. Both confirmation dialogs still check `NetworkUtil.isNetworkAvailable` before they call the API.

Tests should pin down the following. A non-owner choosing delete sees the confirmation without a user-list request. An owner triggers `getDeviceUsers`, gets the plain confirmation when the list has one user or is invalid, and gets the hand-over prompt when there is more than one. For rename: an empty name and the unchanged name each show the tip, make no `renameDevice` call, and leave the dialog open. A different valid name calls `renameDevice` with the device id and the new name, and the dialog closes.